The gallery adapter uses names that mislead readers. The square Picasso resize value is called userSelectedWidth, yet nobody selects it. It is derived from the screen area and used for both width and height. The view holder's constructor parameter is misspelled as iteView. These names should say what the values are, and match the clean-up under way in the other list adapters, without changing behaviour.

In the bind logic, the code reads the display size through Helper_Method.getDisplaySize and takes the ceiling of the square root of width times height. It passes that single number to Picasso's resize for both dimensions before centerCrop. The local name userSelectedWidth suggests a user preference and a width only, and neither is true. I'll call it imageSize, the same name I'm giving the identical computation in OffersListAdapter. The ViewHolder constructor takes iteView, a typo of the conventional itemView, and uses it for super and the three findViewById calls (rv_cell, txtTemp, rvImage).

This is a pure rename inside local scope and a constructor parameter. Nothing public changes, so no callers need touching. I'm not factoring the size computation into a shared helper, even though several adapters repeat it. That would widen the change beyond naming. The centerCrop call, the error and placeholder drawables, and the "see_more" branch stay the same. No new test is really needed. The existing build and any adapter binding tests should pass unchanged, which shows the renames were consistent.